The spoken-sentence mine clearing screen no longer fits the upload progress dialog it relies on: the callback it hands over for the finished upload does not match what the dialog now expects, so the screen cannot be built or reached from the launcher entry. The sentences it builds for evaluation also carry no type. The screen should upload recordings, submit results and mark its sentences correctly again.

Right now SpokeMineSpeechActivity passes UpLoadProgressDialog.showDialog an anonymous OnUpLoadListener and overrides doUpload(boolean, Map<String, String>, List<String>). The dialog's callback has probably moved to OnUploadComplete, whose onComplete takes a LinkedHashMap from each local path to its server path; I still need to check the dialog to confirm the exact signature. I'll implement the new interface and method and swap the Map import for LinkedHashMap, keeping the body as it is. Submission still happens only when failList is null or empty, and otherwise the screen stays open. A LinkedHashMap keeps upload order, so whatever pairs recordings with sentences by position keeps working. I shouldn't widen the parameter back to Map, because the override has to match the declared type.

When each SpeechEvaluationDetailItem is built from a WordMineDataBean, it gets id, book id and read time but no type. SpeechEvaluationDetailItem now has a setType setter, so I'll set "2". That probably matches the mine type of 2 the launcher passes for weak sentences, though what later reads the type still needs a look. A test should open the screen from the launcher's mine entry, run through a recording and upload, and check that submission happens only when there are no failed files, with the list of sentences and the id matching against earlier results still correct.